The store mapper no longer matches the renamed Store model. It still fills the old argument names, so the build breaks. Stores fetched from the API should be saved with every field in its new place, and each should still carry the city group it was fetched under. The mapper's doc comment should use the new names too.

Right now `CityStoreMapper` builds each `Store` with the named arguments `storeID`, `storeCity`, `openThu`, `lon` and `prinsStoreID`. The Store model now calls these `id` (a Long), `cityStoreId`, `openTh`, `lng` and `prinsStoreId`. I don't know why Thursday's field is shortened to `openTh`, but that is the name I have to target. The fields of the request classes used by the messaging services and `StoreRepo` are being renamed in the same pass. I'll keep the `StoreResponse` property names as they are (`storeID`, `openThu`, `lon`, `prinsStoreID`) and convert only at this boundary. The response names probably mirror the API payload, so renaming them would be the wrong fix. The doc comment still says stores get `cityStoreId` as their `storeCity`, so it needs the new name as well.

The id changes type, so I convert `it.storeID` with `toLong()`. For an integer id that only widens the value. `StoreRepo.storeById` still takes an Int, and I need to check that against the DAO query. A mapper test should pin down that `cityStoreId` is always the passed-in value whatever `city` says. It should also check that input order is kept, that an empty input gives an empty list, that `lon` lands in `lng` and `openThu` in `openTh`, and that the id survives the conversion.